The temperature gauge decides whether to refresh its unit label by comparing the alert key's enum ordinal against hard-coded numbers. Reordering or inserting alert keys would silently break that refresh. It should match the specific unit-switch keys by identity, so it keeps working when the enum changes.

Right now `OatGauge.onAlert` takes `alert.key.ordinal()` and refreshes the right-hand text with `ModeSelector.temperatureUnit()` only when the ordinal is 54 or 55. The comment next to it already admits the weakness: add, remove or reorder a constant ahead of those positions and the gauge will respond to the wrong alerts, or to none, with no compile error. The two positions are meant to be the Celsius and Fahrenheit ambient-unit softkeys. So I'll compare `alert.key` directly against `Softkey.PFD_AMB_UNIT_C` and `Softkey.PFD_AMB_UNIT_F` and import `Softkey`.

`IsaGauge` carries the same ordinal check, so it gets the identical fix. `TransponderPanel` switches on ordinals 10 and 56–59 and should move to the named XPDR keys. I need to confirm the names really map to those ordinals today so the behaviour stays exactly the same. A test should send each of the two unit keys and check the label refreshes, then send some other key and check it does not.